The issue 5 recharge test does not cover the right things. After a prepaid recharge it also checks the recent-recharges listing, which this test is probably not the right place for. It runs a full Data Card payment even though Data Card simply opens the Prepaid screen. And it never checks that the DTH screen's details link shows the customer's lines before paying. The test should pin down the routing and the DTH details behaviour, so that it fails only on real regressions in these recharge screens.

Today the prepaid test pays through the Prepaid screen and asserts the receipt fields. It then fetches `lastrecharges.aspx` for ret1 and expects the Airtel/9876543210 row in the response. That ties this test to a separate listing endpoint and its exact XML shape. I would rather drop that check here; it probably belongs with whatever covers that listing. The receipt assertions and the wrong-PIN check stay as they are.

The second test loops over DTH, Postpaid and Data Card. For each one it picks an operator, opens the screen named by the intent's component, pays 100 with PIN 4444, and tracks the balance and the last transaction's Service. Data Card goes to the Prepaid screen, so its iteration mostly repeats prepaid coverage. It also makes the balance and Service checks depend on how Data Card is recorded. I'll keep the loop to DTH and Postpaid. After the loop I'll assert that picking "Data Card"/"JioFi" resolves to `Prepaid`, which is the behaviour that actually matters for that service. The balance still drops by 100 per case, so the running total stays correct.

For DTH I want to cover the details link. When the screen is a `DTH`, I'll type the customer number into `etMobile`, click `tvPlan`, and wait until the screen text contains "Monthly Recharge" followed by "349.00" on the next line. Only after that do I pay. The response is probably asynchronous, so I use `waitFor` instead of an immediate assertion. An `instanceof` check keeps Postpaid untouched. Paying after the lookup also shows that the lookup does not break the payment path: the success message, the balance and the Service must still hold. The bill-services checks further down stay unchanged.